Entering an IBAN in the refund account dialog looks up the bank name in the clearing registry, but the registry connection stays open afterwards, so every lookup leaves one behind. The connection should be closed once the name is read, and the 2012 dialog's test should verify this.

The lookups in KontoAngaben and IBANHandler pass ClearingQuery.openConnection() directly into lookupBankName. Nothing keeps a reference to the connection, so nothing can close it. I'll keep the connection in a local and close it once the name is read. In the dialogs I'll close it in a finally block so that a failed lookup does not leak it either. I'll null-check first, because openConnection may return null. A close that throws SQLException gets swallowed, since nothing more can be done at that point and the bank name is already read. In IBANHandler I'll close the connection right after the lookup, also with a null check. Every year's copy needs the same fix.

For the 2012 RefundAccountJobTest, I'll assert that no clearing connection is open right after the bank name and account number appear. The count comes from the database driver's usage map for "clearing/clearing", where null means none are open. The 2011 SecuritiesPageDialogsJobTest has a public helper, openClearingConnections, that reads this, so I'll call it rather than copy the reflection. The check sits before the wrong-digit part, so it covers only the lookup.